The club actions row has parameters with vague or misleading names: isAdminView, onShare, canJoin, onCancel, onManage, onExtra and others. They don't describe what each branch and button actually does. A reader can't easily tell that the first branch is the member view, that the disabled action means a join request is pending, or that one button sends an unauthenticated user to login. Rename the parameters to reflect their real meaning and update the comments to match. Rendering and behaviour stay exactly as they are.

ClubActionsContent lays out the club action buttons in three branches. The first shows a dashboard-style action plus an email action when club.email?.enabled is true. The second shows a single disabled action with a custom border. The third shows a join action, a second action when a flag is false, and a manage action when club.hasManager is exactly false. An optional trailing action is appended after every branch. The parameter names don't fit these roles. isAdminView really means the user is a member. canJoin actually selects the disabled pending-request state. hasPending, when false, shows a button that should send an unauthenticated user to login. onShare, onCancel, onManage and onExtra hide the real targets: dashboard, login, bootstrapping a manager, and opening the website.

I'll rename each parameter by role: isMember, onGoToDashboard, onOpenEmail, isPending, onJoinClub, isAuthenticated, onNavigateToLogin, onBootstrapManager and onOpenWebsite. I'll keep them in their existing order, so the signature still matches every caller. Because I'm not moving parameters, every caller that passes arguments by position still binds the same lambda or boolean. So I don't need to change any call site, though converting them to named arguments would still help. The comments should also say "Request pending" and "member view" so they match the new names.

The conditions and the button content (lambda10 through lambda16) must stay identical. The null-versus-false distinction for hasManager and the null-or-disabled email check must also stay as they are. A test should render each branch, member, pending, and neither, with authenticated both true and false. It should assert which actions appear and that clicking each one invokes the right callback. That catches any callers that were wired to the wrong parameter.